When a registration finishes and MainActivity receives the "id_registered" intent after the app has been backgrounded, with its state already saved, switching tabs crashes. It happens, for example, when weidian's login was open. The app should show the right tab instead of throwing.

Right now showFragment replaces the main_content container with the requested WebViewFragment and calls commit(). It skips the commit when that fragment is already shown, because support-v4 r7 empties the container when a fragment replaces itself. commit() throws once onSaveInstanceState has run, and onNewIntent can arrive in exactly that window. The case is a registration coming back to a stopped MainActivity, and it ends up in showFragment.

I switch to commitAllowingStateLoss(). The state loss does not matter here because the tabs are built anew on create, so nothing from the saved fragment state is relied on. Deferring the switch until onResume would mean extra bookkeeping for no gain. The self-replace guard and refreshWebView stay as they are. I'll update the comment to explain why losing state is acceptable. The test should clear the account, click weidian, run pause, saveInstanceState and stop, then deliver the intent. It should assert that weidian is shown and that nothing throws.